The view model behind the Timeline tab is called ConnectionViewModel, which says nothing about what it does and does not match the screen it serves. It should carry a timeline-oriented name everywhere it is used, so the code reads clearly and stays consistent.

Right now AppRoot takes a parameter named timelineViewModel, but it is typed as app.backup.ConnectionViewModel. The same mismatch shows up in AppNavGraph, MainActivity, ScreenEntryFactory and ListPaneLambda. MainViewModelFactory falls back to ConnectionViewModel for index 2, which is the value MainActivity passes. One screen file already imports app.viewmodel.TimelineViewModel, so a timeline name for this model is already expected there. I'll rename the class in place to TimelineViewModel in the app.backup package. I won't move it to app.viewmodel, because the other view models stay in app.backup and moving one would split that package for no gain.

This is a pure rename, so nothing about behaviour changes. Every reference has to move together: imports, parameter types, the MainViewModelFactory branch, the ViewModelProvider class key, and the casts in ListPaneLambda and ComposableDispatchLambda. The KDoc mention needs the same update. The existing tests only need their references renamed. ListViewModelsTest should keep checking that index 2 yields a working timeline model, and ListScreensTest should keep rendering TimelineScreen with it.